Packed and zoned decimal fields that carry a scale (talend.decimal.scale) read well from a positional binary flat file, giving values like 12345.67. Writing those same values back out does not give the original bytes, so a read-then-write round trip of such a record breaks. The wanted outcome: a scaled decimal that has been read writes back to exactly the bytes it came from.

On input, the number case (22) in DataFormatConverterBinary decodes the packed or zoned digits and then scales them, inserting DECIMAL_SEPARATOR decimalPositions from the right. On output, the same case hands the text, separator included, straight to the PACKED or ZONED encoder, which expects unscaled digits. So the write side is not the inverse of the read side. I want to add the reverse of scale on output, used only when insertDecimalSeparator is set and decimalPositions > 0. It should trim the text, drop decimals past the scale, pad short decimals with '0', and return text with no separator unchanged, because it is unscaled already. A sign such as "-12.5" must stay in front.

There is a second problem. AbstractSaxWriter writes each SAX characters() chunk as it arrives. A decimal split across chunks would reach the encoder in pieces, and unscaling the pieces gives wrong bytes. So the writer should gather the text and write it once, when the primitive ends, and the comment in SaxWriterState needs updating to match. The test should use a positional, binaryPhysicalEncoding config with a 4-byte packed 12345.67 and a 5-byte zoned -12.50. It should check that they read as 12345.67 and -012.50, and that writing them back through FlatSaxWriterFactory gives the exact input.